Several Dagger component implementations, including the one that builds the choose-bind-driver screen, pass the wrong factory call into DoubleCheck.provider for the click adapter and the layout manager. The wiring needs fixing so these objects are properly provided and cached once per component.

The initialize code wraps PersonnelClickAdapterFactory.provideClickAdapter(chooseBindCerDriverModule, personnelList) and LayoutManagerFactory3.provideLayoutManager(chooseBindCerDriverModule) in DoubleCheck.provider. A provideX call is probably the static provision method that builds the object itself, while DoubleCheck.provider needs a Provider to memoize. So these lines probably do not type-check as intended, and the comment's promise that the layout manager is created once and reused would not hold. The fix is to call each factory's create method, which takes the module and, for the adapter, the personnelList provider field. That keeps the adapter and the presenter on the same personnelList. I could wrap the provision call in a hand-written Provider instead, but the generated factory already is that Provider, so create is the simpler route.

The sibling components, such as DischargeListComponent, DischargeDetailComponent2 and AddJobInfoComponentImpl, have the same mistake, so I fix them in the same way. A test should check that repeated injections from one component return the same adapter and layout manager. It should also check that the adapter the presenter sees shares its personnelList.